The ViewPager page-change listener in VideoStatus_Activity sends each callback through helpers with unclear names (a, b, c). That makes the listener hard to read. The listener should put its logic directly in the real callbacks, with unchanged behavior: hide the soft keyboard when a page is selected, and nothing else.

Right now the anonymous listener's onPageSelected, onPageScrolled and onPageScrollStateChanged each just call c, a or b. Only c does real work. It gets the InputMethodManager and hides the keyboard from the focused view, and does nothing when no view has focus. The other two are empty. The one-letter helpers hide which callback does what. They could also be taken for overrides when they are not. I will move c's body into onPageSelected and rename a and b to the listener methods with @Override. I will not keep thin wrappers, since nothing else should need these helpers. That is worth confirming, but they are members of an anonymous class, so outside code can hardly reach them.

Behavior must stay exactly the same. A page switch still hides the keyboard, and no focused view still means no action. Scrolling still does nothing. The player activities get the same cleanup of their Player listener methods, where @Override now makes the compiler check the signatures. A test should check that selecting a page hides an open keyboard and does not crash when nothing has focus.